When I use Search from the MainWindow11 window, the search result is built but nothing visible happens. Users expect to see it. It should open in a dialog as a bar chart, with the chart's title as the dialog title.

Right now the MainWindow11 constructor of SearchAction passes a consumer that only calls MainWindow11.buildSearch(owner). The ChartModel it returns is thrown away, so the user gets no feedback. buildSearch already produces the model and BarImageSource already paints a chart to an image. So I can keep the action small. I take the chart, paint it at 600 by 400, wrap the image in an ImageIcon inside a JLabel, and show it with JOptionPane.showMessageDialog. The dialog is parented on MainWindow11.getFrame(owner), uses chart.getTitle() and PLAIN_MESSAGE.

I want a plain modal message dialog rather than a separate chart window, because this window's other new actions also use JOptionPane dialogs. The other constructors of SearchAction, including the one for MainWindow, should stay as they are. What still needs a look is whether buildSearch can return null or a chart with no data. That would make BarImageSource or getTitle fail. A test should check that the consumer hands the built chart's title and a 600 by 400 image to the dialog.